The zoom-percentage rounding in the icon studio goes through a project-local helper, RoundingOps.roundToInt, both when a zoom button is tapped and when the preview is pinch-zoomed. I want the rounding to use the Kotlin standard library instead, so there is no separate in-project rounding helper to keep working, while the zoom percentage shown stays the same.

Today ToolClickListener moves the preview scale in 0.1 steps, with a floor of 0.5. It then rounds scale * 100 with RoundingOps.roundToInt and shows the result in scaleText with a "%" suffix. ZoomScaleListener uses the same helper twice: once to snap the pinch delta to whole percent steps, and once to turn the clamped scale into the displayed percentage. I will call kotlin.math.MathKt.roundToInt in all three places. Those are the only RoundingOps call sites in these two listeners. Any other users of RoundingOps still need a search before the class can go.

MathKt.roundToInt on a float probably rounds halves upward and throws on NaN. A scale of 0.5 gives exactly 50, so that boundary is not a tie. RoundingOps should be checked for the same behaviour, so that pinch snapping does not shift. A test should pin down that tapping from 1.0 shows 110%, and that a pinch 60 px wider from base 1.0 gives 1.3 and 130%.